BodyRequestSupplier still talks to the HTTP client through unclear internal names. It reads fields directly, casts the client to a user-agent helper, builds the header list with an opaque helper, and exposes its entry point as createRequest rather than the get method of Supplier. It should work against the real OkHttp client and the client's public accessors, so callers can use it as a plain Supplier. Behaviour must not change: kind 0 sends POST, any other kind sends PUT, and the same User-Agent header and body are sent.

Today get-equivalent work lives in createRequest. It copies kind, requestProperties and body into locals and switches on kind. Both branches do the same thing with a different HttpMethod. They pull the runner value out of client.requestRunner as an HttpClientInstance. They build headers with Ho.V, which puts a User-Agent pair, taken by casting client.client to UserAgentProvider, ahead of the properties. Then they hand everything to HttpRequests.sendWithBody. The Supplier contract probably expects get, so createRequest probably doesn't satisfy the interface the way callers use it.

I'll rename the method to get and keep it final. I'll type the runner value as okhttp3.OkHttpClient and read it through client.getRequestRunner().getValue() instead of the field. The user agent comes from client.getClient().getUserAgent(), with no cast. ListUtils.plus replaces Ho.V. That needs explicit imports for HttpMethod, HttpRequests, ListUtils, Supplier, UrlRequestClient and OkHttpClient. I could fold the two switch arms into one by choosing the method up front, but I'll keep the structure so the change stays a pure renaming. I still need to confirm that ListUtils.plus returns something castable to ArrayList, since the cast would fail at runtime otherwise. I also need to confirm it keeps the User-Agent pair first, ahead of the properties.

Tests should pin a few things. Kind 0 must yield POST and kinds 1 and -1 must yield PUT. The header list must start with the User-Agent pair followed by the given properties in order. The body and target must pass through unchanged.